A user who signs in but has no citizen record (the service answers 204) cannot finish activation. Reading the 204 reply probably fails because it carries no body. Even past that, the flow does not lead her to enter her phone number, and her phone number is lost after the SMS PIN step. She should be able to enter her phone number, confirm it by SMS PIN, confirm with her EDS key, pick channels and land on Home. The server should end up holding her phone number as confirmed. Today such users are stuck partway.

The citizen lookup in CitizenUtils wraps response.getEntity().getContent() in a reader without checking for an entity. A 204 has no entity, so this probably throws a NullPointerException before the status code can be handled. I will feed an empty ByteArrayInputStream when the entity is null. That keeps the reading code the same and lets the existing 204 handling run. I prefer this to a special early return, because the status is already captured in responseCode just before.

In LoginFragment, the not-exists branch clears setIsExists and setisConfirmed. It then calls goToStep(9, mPersonProfile, mAvatarBitmap), which does not lead her to phone entry. The phone-entry path already exists as GoToPhoneNumber(), so I will call that instead of hard-coding a step index. Later, in PinVerificationFragment, a UserNotFoundException from getInfoByIin is treated as success, but the catch block is empty. setMsisdn(phone) only runs when the lookup returns a record. For exactly this user the msisdn is never stored. I will store it in the catch too, so the later registration and confirmation steps have her number. The channel flags stay unset there, as before. I will update the comment so it no longer says the msisdn is dropped.

The test should drive the whole path end to end against the stub server. It signs in as an IIN with no record, types a mobile number and codeword, and enters the OTP the server issued for 77029876543. It picks a freshly created .p12 key on external storage, so storage permissions have to be granted, and submits on the channel screen. Then it settles until HomeActivity is in front, with a bounded loop so a stall fails instead of hanging. It checks that the server's mbc record has that msisdn and that confirmationInfo.isConfirmed is true. The key file is deleted in a finally block so runs don't leak files.